The login tests only cover registration by opening the login screen directly. Nothing checks the path a real new user takes. That user starts on the main screen, taps a home module, is asked to log in, registers, logs in with the code, and comes back to a home where the module now opens. Password recovery from the login screen and changing the password with the old one are also untested. I want tests for these flows so that regressions in the login gate, the WeChat fallback message, and both password paths get caught.

The current registration test opens FoodStoreLoginActivity on its own. It registers 13900000003, logs in with the SMS code, and checks that the stored UId matches the server's user id and that MainFoodStoreActivity is started next. It never touches the main screen, so it cannot tell whether the home actually blocks a guest and then lets the same user through after login. I'll turn it into a journey that starts in MainFoodStoreActivity and keeps the same registration steps in the middle.

The main activity probably asks for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before opening it. That keeps a permission prompt from getting in the way. Then I click rb_main_tea to get to the home tab. The HomeNewFragment and its rv_menu list load asynchronously. I poll with Backend.await over the support fragment manager's fragments until I find a HomeNewFragment with a view whose adapter has items. Waiting on the adapter count, rather than just on the fragment existing, avoids clicking an empty list.

The rows of a RecyclerView under Robolectric have no layout unless something measures them. So I add a small helper that measures and lays the list out at a fixed 720 by 4000 size, then returns findViewHolderForAdapterPosition(position).itemView. I click row 2, which should be the second-hand module. For a guest this is expected to show a popup. I fetch it with getLatestPopupWindow, click its tv_submit, and follow to FoodStoreLoginActivity.

On the login screen I also tap iv_wx_login. The test environment has no WeChat installed, so I assert the toast "您还未安装微信客户端". After the existing register-and-login steps, I reuse the same menu reference and click row 2 again, checking that the main activity now starts SecondHandMainActivity. Holding onto the RecyclerView across the login relies on the main activity still being alive, which is normal here because the login is launched on top of it. Whether the home refreshes its login state without being recreated still needs a look if this final assertion fails.

For password recovery, I open the login screen, tap tv_forget_password, and follow to FoodStoreRetrievePasswordActivity. There I enter 13800000002, request a code, and read it through awaitCode with the "forget" type. I set "found99" as the new password, submit, wait for the activity to finish, and assert the server's stored password for user 2. For the change-with-old-password flow, I log in as user 2 via Backend.login and open OldPwdUpdateActivity. A wrong old password, "000000", must produce the toast "原密码错误" and must not change anything. Then I enter the right one, "123456", submit, wait for finishing, and check that the stored password is "newpass2".

That needs new imports for Manifest, Fragment, OldPwdUpdateActivity, HomeNewFragment and SecondHandMainActivity. The tests should pin down that a guest is gated and then admitted, the WeChat fallback text, and the server-side results of both password flows, including the rejection of a wrong old password.